Two Robolectric tests, GuideTest and StartApp, each carry their own copy of the code that finds the manifest's launcher activity through the package manager's launch intent and starts it. The lookup should exist once, so both tests always start the same launcher the same way.

Right now GuideTest's launcherButtonOpensStepOneWhosePrevComesBack gets the application from RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It turns the component's class name into an Activity subclass and runs Robolectric.buildActivity(...).setup(). StartApp.start repeats those same five lines before it idles the main looper and draws the decor view. If the manifest's launcher changes, or the lookup needs adjusting, the two copies can drift apart.

I'll move the lookup into a package-private static helper on GuideTest that returns the started Activity. The existing test then just clicks start_button on it, and StartApp calls it and drops the Context, Intent, Robolectric and RuntimeEnvironment imports that are no longer used. I'm keeping the helper in the test class rather than making a new utility file, since two callers don't justify one. The helper must still throw ClassNotFoundException. Behaviour should not change: the click still has to start FirstActivity, and StartApp still has to get a usable activity window to draw.